The slider pager adapter for new users extends a class `B_2` that is not a real `androidx.fragment.app` type, and it overrides methods named `c()` and `q(int)`. As a result the adapter doesn't line up with the ViewPager adapter API. It should subclass the real fragment pager adapter, so page count and page creation are actually used and the code is readable.

`SlideHelpPagerAdapter` imports `androidx.fragment.app.B_2` and extends it. It reports its page count from `presenter.getPageCount()` through `c()`. It builds pages through `q(int)`: a `PricingFragment` at position 0, and the banner page otherwise. Whatever `B_2` is, the ViewPager calls `getCount()` on a `FragmentPagerAdapter`, which calls `getItem(int)` to create each page. So these overrides only work if that odd mapping holds, and reading them gives no hint of their role. I'll point the import and superclass at `FragmentPagerAdapter` and rename the two overrides to `getCount` and `getItem`, leaving their bodies as they are. I could keep the short names and add comments, but that leaves the class tied to a type that doesn't belong to the library's public API.

The same mismatch runs through the other pager adapters. Those that extend `E_2` become `FragmentStatePagerAdapter`, `w_2` becomes `FragmentManager`, and `d(Object)` becomes `getItemPosition`. All of them have to switch together so the project builds. A test should check that the count matches the presenter's value and that position 0 returns a `PricingFragment`.